The helper methods on ContainerElement have drifted out of step with how elements are actually declared. Several overloads sit there unused or nearly so: the slot-placement variants of addString, addStringList and addText, the placement-less variants of addIntegerList and addPositionList, and an addDouble taking a minimum and a placement. Meanwhile the common case of adding a buildable item, such as an icon, always has to spell out the item mode. I want a leaner, consistent set of helpers where buildable items need no explicit mode, so element declarations stay short and unambiguous.

Today ContainerElement offers parallel overload families for most value types: one plain form, and one that also takes a SlotPlacement and passes it to the two-argument add. For strings, string lists and text, the placement forms seem unused, since declarations such as the scoreboard condition's addString calls and the GUI item's "locations" addStringList use the plain form. For integer lists and position lists it is the reverse: the placement form is the one kept. The addDouble overload taking (Double min, SlotPlacement placement) also sits beside addDouble(id, need, Double min, Double max, Text). A caller passing a literal null in fourth place would get an ambiguous call, because null fits both Double and SlotPlacement. Dropping that overload removes the ambiguity.

The only item helper is addItem(id, need, ElementItemMode mode, Text), so every icon-style declaration repeats ElementItemMode.BUILDABLE. I'll add a three-argument addItem that builds an ElementItem in BUILDABLE mode and leave the explicit-mode version as it is. I'm adding one overload rather than changing ElementItem's constructor default. The constructor is used directly in places like the condition types' add(new ...) calls, and silently changing its default would alter behavior there. The new overload has a different arity from the existing addItem, so it can't clash with it.

Each overload I remove breaks any caller still using it, so before removing them I need to search the project and its dependent plug-ins. That means the shopkeepers integration, the condition types, and the GUI item element, which now declares its own locations, persistent, click_sound and click_actions children. Any calls to addIntegerList or addPositionList without a placement have to move to the placement form, probably passing null, and I need to check that the placement-aware add accepts null. Any caller of the removed placement forms for strings and text would have to fall back to add(new ElementString(...), placement) directly. I expect none exist, but the compiler will tell me.

A test should check that the three-argument addItem yields an ElementItem whose mode is BUILDABLE and which is registered as a child under the given id. A full build across all modules would confirm that no caller depended on the removed overloads. A quick compile check that addDouble(id, need, null, null, desc) now resolves cleanly would cover the ambiguity point.